Configuration loading fails silently or crashes. If fetching the public runtime configuration fails, the caller's completion is never invoked, so callers such as external payment processor setup wait forever. If the response is not valid JSON or has no runtime block for the current env, the background thread crashes instead of reporting anything. The qa setup also requests the dev environment's configuration. Every failure should reach the completion as an error, and qa should load its own configuration. A bad venue mapping response should no longer crash.

Today the fetch thread wraps only the network read in a try. On failure it returns from the thread without calling completion, as the comment admits. After that, the JSONObject constructor and root.get on the env-keyed "_public_runtime" key both sit outside any try. Malformed JSON, or an org whose config has no block for this env, throws on the background thread. Separately, the qa branch builds configUrl with a hard-coded env=dev while every other branch passes this.env. So qa fetches dev's document but then looks up "qa_public_runtime", which probably fails.

The fix is to pass the caught exception to completion in each failure path. The completion already takes an Exception?, so no new type is needed. I post it through Utils.Thread.runOnUiThread(context), as the success path does, so callers get results on one thread either way. I put parsing and the key lookup together in one try. Both failure modes then go through one path, and publicRuntime leaves the try as a plain value that the existing UI-thread block uses unchanged. The venue mapping fetch has the same unguarded decode: Json.decodeFromString can throw on a malformed body. I guard it so a bad mapping payload ends the thread instead of crashing it.

A test should point configUrl at an org with no runtime config and go through configureExternalPaymentProcessor. It should assert that completion arrives with a non-null exception and that processorListeners stays empty, so nothing half-registers.